A number of analytics trackers, one content mapper and two view models are still registered in the "pending" Koin modules, although their classes now belong with the main data, repository and presentation modules. They should be provided from those main modules and nowhere else, so that each type has a single definition. This keeps the pending modules shrinking toward removal and avoids duplicate or conflicting definitions when both module sets are loaded. Resolving any of these types, and opening the recent-products and partner screens, must work exactly as it does today.

Today dataModulePending registers ApiContentMapper next to ContentLoader and ContentCache. repositoryModulePending registers AnalyticsBundleFactory, ProductTracker, ScratchAnalytics, HomeTracker, AppsFlyerEventTracker, PromotionTracker, CouponTracker and LBXTracker among its other trackers. presentationModulePending declares viewModelOf for RecentProductsViewModel and WeltaBexViewModel. The main modules are taking over these definitions: ApiContentMapper goes to dataModule, the trackers go to repositoryModule, and the two view models go to presentationModule. If I leave the pending copies in place, Koin sees the same type declared twice. Depending on the override setting, that either fails at startup or quietly lets whichever module loads last win. So the only sound option is to delete each of these entries from the pending modules and keep everything else there as it is.

Moving a definition only works if its dependencies still resolve from wherever it ends up. The main modules and the pending modules are probably started together, so a mover like AppsFlyerEventTracker can still get its account manager from either side. Its updateCustomerId call also changes from getCustomer() to the customer property, which I need to check against the account manager's current API. The entries I keep, such as TrackingManager, EventTracker, the other trackers, ContentLoader and the scoped AddToCartViewModel, must stay untouched. I am also adding an import of app.ui.extensions.JsonConfig. I should confirm that this symbol exists, because the new file in that package only defines pairsToMap. The main presentation module also imports ProductReviewsViewModel and RecommendedProductsViewModel, and whether those are registered anywhere probably still needs a look.

A test should run Koin's module verification, or start the full module list, and resolve each moved type: ApiContentMapper, every moved tracker, RecentProductsViewModel and WeltaBexViewModel. It should confirm each one has exactly one definition and starts without override errors.